The view-binding classes for our activities, such as the receipt guide screen, call the binding helpers as `Utils.a` and `Utils.b`. Nobody reading or debugging them can tell what those calls do. The binding code should call the helpers by descriptive names that say whether a call finds a required view, finds it and casts it, or casts an existing view. Behaviour should stay exactly the same.

In ReceiptGuideActivity_ViewBinding the constructor binds mTvTitle and mIvPayType through `Utils.a` with a class argument. It also looks up the iv_back and rl_exchange views through `Utils.a` without a class, and attaches a DebouncingOnClickListener to each that calls onViewClicked. The sibling binding classes use the same two-letter helpers, and some also use `Utils.b` to cast an already-found view into a field. The overloads of `a` differ only by arity, which makes the intent unreadable. I'm switching to findRequiredView for the plain lookup and findRequiredViewAsType for the lookup with a type. In the other classes, castView replaces `b`.

The arguments, the id, the error description strings and the listener wiring stay as they are. Only the method names change, so behaviour should be identical. Utils must actually expose these names with matching signatures, which probably means updating that class or its import; I still need to check that. Every other binding class calling `a` or `b` must be updated in the same pass, or the build breaks. A test should bind an activity whose layout lacks a required id and confirm it still fails with the field or method description. It should also confirm that clicks on iv_back and rl_exchange still reach onViewClicked.